The theme configuration is being reduced to a smaller, consistently named set of accessors: text color, secondary text color, background color, theme color and an isLightTheme check. The shared applier that themes views by their string tag still calls the old per-purpose getters, such as the title, ripple and "text extra" colors and isLight, and it uses a local drawable tint helper. It has to follow the new accessors so the project builds. Every tag it handles should keep getting a sensible color in both light and dark themes. Tagged screens must not lose their theming.

Right now this applier reads a string tag from a view and colors the view through a spread of getters. "itemTextExtraColor" uses getTextExtraColor. "titleColor" uses getTitleColor for text, image filters and plain backgrounds, and getRippleColor for the ripple on clickable images. The light/dark branches for the location view ripple, the tab-style image tint, the seek bar track and thumb, and the loading spinner all go through isLight. The index bar and the unselected-state list use getSecondaryColor. The indeterminate drawable is tinted through TintUtils.setTintList.

The theme object is moving to one vocabulary: getTextColor, getSecondaryTextColor, getBackgroundColor, getThemeColor and isLightTheme. Other subclasses are already moving to it. UCropActivity's "titleColor" handling moves from getTitleColor to getTextColor and from getPressedColor to getBackgroundColor. DriveModeFragment's ripples move from getRippleColor to getBackgroundColor. The music-set editor replaces getPrimaryColor and getAccentColor with the text, secondary text and theme colors. This applier is the base those overrides fall back to, through calls like super.apply in UCropActivity. It needs to speak the same vocabulary, or it probably will not compile and the fallback colors will disagree with the overrides.

I am mapping by meaning, not by inventing new accessors. The title color becomes getTextColor. The "text extra" color and the old secondary color both become getSecondaryTextColor. isLight becomes isLightTheme. The ripple color has no direct counterpart, so I follow the neighbours and pass getBackgroundColor as the pressed color of createRippleDrawable. That matches the pressed color UCropActivity and DriveModeFragment now use. I could add a dedicated ripple accessor back to the theme, but that goes against the reduction everyone else is adopting. For the spinner I switch to androidx DrawableCompat.setTintList. It is the standard way to tint a drawable across API levels, so the project does not need to keep its own tint helper for one call site.

I want to keep the edge behavior exactly as it is. Clickable checks, instanceof dispatch and the early return for non-clickable images stay. A "titleColor" view that is neither text nor image still gets a solid background, now the text color. The literal alpha constants stay tied to the lightness check: 0x0D000000 versus 0x1AFFFFFF for the location ripple, 0xFFCCCCCC versus 0xFFDEDEDE for unselected, 0x1A000000 versus 0x80FFFFFF for the seek bar track. The seek bar thumb is still the theme color on light themes and white on dark ones. A progress bar without an indeterminate drawable is still skipped. The "toolbar" branch keeps its unchecked cast.

Anything else still calling the retired getters or TintUtils needs a look. The listing says further files change too, probably more subclasses with "apply" overrides, and the theme class itself. Once nothing references TintUtils, it can probably go. Subclasses renamed to apply, initView and onMusicChanged show that the listener and base activity signatures shift at the same time. I will check that this class's callback still matches whatever its interface now declares.

A test should drive each tag through the applier with a light theme and a dark theme. It should assert the resulting colors: "itemTextExtraColor" text and tint equal the secondary text color. "titleColor" text, filter and plain background equal the text color. A clickable "titleColor" image gets a ripple and a non-clickable one does not. The seek bar thumb and track switch on isLightTheme with the constants above. The spinner tint is black on light and white on dark. The index bar receives the theme color and the secondary text color.